Issue 36: on the insurance and telematics onboarding screens, some buttons, text views and input fields show no word at all. They have no text, no spoken label and no hint. That leaves them blank or unannounced for screen-reader users. We want tests that walk these screens and fail whenever a visible control says nothing.

The shared test helpers in this file already read dialog texts and snackbar text. Nothing here walks a screen's view tree looking for controls that show no word. I am adding an extension on View that recurses through ViewGroups. It skips anything not VISIBLE. It reports a TextInputLayout whose hint is blank. It also reports any TextView, which includes buttons, when it has neither text nor a content description. EditText is excluded, because an empty field is normal and its label comes from the surrounding layout. Each offender is reported by its resource entry name, or by its class name when it has no id, so a failure message points at the view.

Some screens have data fields that their code fills only after data arrives, such as a banner's titleText. Those would show up as false positives. So callers pass a set of ids to leave out. This is better than waiting for data, which may never arrive in some states. Tests should run the check on each step, collect the results in a map, and assert that the map is empty, so one failure lists every blank control on every screen at once.